The listener classes around MainActivity use meaningless parameter names such as paramActivity, paramCheckBox, paramView and paramBoolean. This makes the callbacks harder to read and review. Parameters should carry descriptive names that match their role, and runtime behaviour should stay exactly the same.

DontShowDialogClickListener takes a MainActivity, a CheckBox and a Dialog through parameters named paramActivity, paramCheckBox and paramDialog, and its onClick takes paramView. I am renaming these to activity, box, dialog and view so they match the fields they fill. The assignments already go through this., so the shadowing stays unambiguous. onClick never reads its view argument, so renaming it changes nothing. The opt-out logic stays untouched: "ON" is written to Preference_dont_show_key_combo_dialog only when the box is checked.

The same cleanup runs across the sibling listeners. Callback parameters take the Android-style names buttonView/isChecked, parent/view/position/id, and sharedPreferences/key. Every body that used the old name has to follow the rename. In GridLineCheckListener, the bare field assignment needs this.activity once the parameter shadows the field. No test is needed beyond compiling and checking that the preference writes are unchanged.